Tests in packages other than com.torrovo.nxj.bpm.engine.policy, such as the decision-node and audit tests, build their processes, operands, statuses and policies by hand. They then load them into a NavigatorProxy and start the process themselves. That setup is long and repeated, and it drifts from the way the policy tests already do it. The existing test helper for building and running an engine scenario should be usable from any test package, so those tests can shrink to a few readable lines and share one way of running the engine.

EngineRun already wraps the routine. It holds a NavigatorProxy named engine and collects the built objects in a set. It offers process, operand, status and policy builders, and policy writes the name/value parameters into the metadata XML. start loads the objects, clears the set, starts the process and returns what was printed. get and value read results back, and the static id turns a ProcessMediationObject into a BPMObjectId. The trouble is that everything except the static printed and the private object set is package-private. So DecisionNodePolicyTest, AuditTrailTest and AuditTest, which live in other packages, cannot reach it, and each one re-creates its own Process, Operand or Policy and HashSet boilerplate.

The simplest fix is to make the class members public. That covers the engine field, every builder, start, get, value and the static id. I don't want a second copy of the helper in each package or a shared base class. The helper already works for the policy tests, so widening access keeps one implementation. I'm making engine public as well, so a caller that needs the proxy directly can get it from the run instead of building its own.

Then the callers change. DecisionNodePolicyTest drops its own proxy, its metaData builder and its manual wiring. It calls run.process, operand, status, policy and start, and it keeps the printed output and the statuses it asserts on. The two audit tests build their scenario through an EngineRun and start it inside the existing settings block. AuditTest still checks AuditRun.installed(engine) against its own proxy, and I should probably confirm that still works. No behaviour change is intended, so the existing assertions in these tests are the check: they should pass unchanged after the refactor.